The number generator's menu has two entries that do nothing useful yet. The first should open the favourite number sets, where sets can be added, edited and deleted; applying a set to the generator stays with the main screen's own dialog. The second should store the generated columns as user columns in the user archive, for the draw after the newest one stored, and then tell the user how many were saved. Without this, users cannot keep what they generate or manage their favourites from the generator, which breaks the workflow the menu promises.

Today the helper only applies badges and animations. The generator's menu probably calls into it for its actions, but neither action exists. For the first, I only want to open the selection dialog in its management form. I pass the context and settings and leave the other arguments null, which probably means there is no target to apply into. The main screen already owns applying a set, so I keep that dialog separate and do not repeat it here.

For saving, the generated columns arrive from the state accessor as strings like "3, 12, 25, 31, 40, 44 + 5". I split each one on the plus sign, trim both parts, and split each part on a comma followed by optional spaces. A column without a plus gets an empty joker array rather than failing. The target draw is max(draw_id) + 1 from drawsnumbers, wrapped in ifnull so that an empty table gives draw 1. I then hand every column to DrawEntryForm.saveCombinations on one open database, passing the userInput and isCloudSynced flags through. Reusing the form keeps the archive writes in one place instead of adding a second copy of the insert SQL. Opening the database once avoids reopening it for every column.

The edge cases are these. An empty list returns at once, with no database access and no toast. The cursor is closed right after it is read, and the database is closed in a finally block. The toast comes after that block, so it only appears when every save succeeds. The database name is fixed as "jallevo.nolotto.db", and I still need to check that it matches what AppUtils.openDatabase expects for this game. Several parameters, such as itemHolder, rowView, gridViews, flag, the click listeners and mode, go unused for now. They are probably there to fit the menu's calling shape.

Other work follows from this. The columnsSaved string resource needs a {0} placeholder for MessageFormat, and the menu has to wire both actions in. A test should check the parsing with and without jokers, the draw id on an empty table and on a filled one, that the toast reports the column count, and that an empty list writes nothing.